The shared action that closes the retry dialog works through an unclearly named fragment type and a call with two unexplained false flags. It should close the dialog through the standard DialogFragment API, because tapping OK on the retry dialog now relies on this action to dismiss it.

Right now the action casts its argument to RetryDialogFragment and stores it under an unclearly named androidx fragment type. It null-checks the value as "it" and then calls hMeX(false, false). The doc comment also spells out those two flags. RetryDialogFragment is now a plain DialogFragment, and its listener defaults to DialogDismissAction.INSTANCE. Its OK button passes the dialog to that listener, so this action is what actually closes it. The variable should be typed as DialogFragment, and the call should be dismiss(). That call is probably what the two-flag form meant.

I'm choosing dismiss() over dismissAllowingStateLoss(). The ad-completion path uses the state-loss variant because the activity may have stopped while the ad was showing. An OK tap, by contrast, happens while the fragment is in front. The ClassCastException for any argument that is not a RetryDialogFragment stays as it is. DescDialogActions already has the same rename, both its call and its comment.

A test should pin down three things. Invoking the action on a shown RetryDialogFragment dismisses it and returns Unit. Tapping OK closes the dialog once. Passing any other type still throws.